The profile screen's menu test only checks that "加权分红", "关于我们" and "联系客服" appear somewhere in the list. A missing, extra, duplicated or reordered row would still pass. The test should pin down the complete menu, in its exact order, so layout regressions on the profile page get caught.

Right now the test in ProfileBasicsTest reads every adapter item into `rows` as strings and asserts `rows.containsAll` on three labels. That is a subset check. It ignores order and count, so dropping "提现", duplicating an entry or shuffling rows would go unnoticed. The test then uses `rows.indexOf("关于我们")` to click the about row, so a wrong position would only show up if it changed which activity starts.

I'll replace the subset check with an `assertEquals` against the full ordered list: "设置", "账户设置", "我的订单", "收藏", "我的粉丝", "我的收益", "我的收益（二）", "集分宝提现", "提现", "加权分红", "关于我们", "联系客服". Equality on a `List` checks both content and order, which is the point. I should confirm that `assertEquals` is imported alongside `assertTrue`, since a JUnit static import probably covers it. The item-click and next-activity assertions can stay as they are.